On the evaluate (rating experts) screen, the pull list's refresh and load-more spinners keep spinning forever when the request fails or the server returns a non-success status. They should always stop once a response or failure arrives, so the list stays usable.

Right now the handler's ONFAILURE case in EvaluateActivity does nothing, and showEvaluate only calls mListview.stopRefresh() and stopLoadMore() inside the branch where status equals "1", after the page-1 clear. So a network failure, or any status other than "1", leaves the pull-to-refresh header or load-more footer stuck in its loading state. The user can't pull again meaningfully and sees a permanent spinner.

The fix is to stop both indicators in the failure case and to move the stop calls in showEvaluate up, right after parsing status and before the status check. Every parsed response then ends the loading state whatever its outcome. I'm not adding another call in an else branch because one call before the branch is simpler. If getString("status") itself throws, the stop calls still don't run. That case probably still needs a look. MyFavoriteActivity has the same pattern and gets the same treatment. A test should drive a failed request and a non-"1" status and check that the AbPullListView is no longer refreshing or loading.